The test suites for pay, login and the platform each carry their own copy of the same helpers: waiting on the main looper until a condition holds, waiting for a dialog of a given type to show, and clicking a dialog view by id. The copies have drifted. Their poll intervals, iteration counts and timeout handling differ, and only some of them idle the looper one last time. Tests should share one consistent way to wait and click, so that timing behaves the same in every suite and a fix only needs to be made once.

In PayTest, `await` loops up to 100 times. Each pass idles the main looper and sleeps 50 ms until the supplier holds, and it finishes with one more idle. `awaitDialog` waits for `ShadowDialog.getLatestDialog()` to be an instance of the type and showing, then asserts that. `click` finds the view through `Utils.getIdentifier(id, "id")`, performs the click and idles the looper. PlatformTest has near-identical `await` and `awaitDialog` methods, except its `await` lacks the final idle. LoginJobsTest polls 250 times at 20 ms, idling before it checks, and fails on timeout. It also has its own `click`.

I'll move these into the shared `Game` class in the placeholder test package, which every test already uses to start the activity. `await` takes the LoginJobsTest shape: idle, check, sleep 20 ms, at most 250 rounds, and it returns whether the condition held instead of failing. That way LoginJobsTest can keep its "timed out" failure on top of it, while PayTest and PlatformTest keep their current behaviour of falling through to their own assertions. Checking after idling covers the final idle PayTest relied on. The sleep's InterruptedException becomes an AssertionError, so callers no longer need `throws InterruptedException`. PayTest's `logIn` and `buy` still declare it, which is harmless.

In this file I delete the three private helpers, import them statically from `Game`, and drop the now-unused `Dialog`, `Looper` and `BooleanSupplier` imports. `shadowOf` stays imported because other code may still use it, and that needs a check. The other two suites get the same treatment. The existing pay, login and platform tests passing unchanged is the check. Together they cover dialogs that appear late and clicks that post work.